The cached current road is read only once, when login state changes. Switching the project's current road, or renaming that road, leaves the cache stale. The road-list cache has the same problem. Both caches should follow these changes as they happen, and a logged-out user should have no current road.

Right now `SpecialRoadViewModelKt` reacts to each login-state change by reading `RoadDb.currentRoad()` once on IO and handing the result to the observer. `RoadCollectViewModelKt` does much the same: for each current-project id it builds one snapshot with `CachedRoadCollect.getRoadCollect`. Neither watches the key-value row for the project's current road or the road records themselves. So a later `setCurrentRoadId`, or an `updateRoad` that renames a road, never reaches `CachedCurrentRoadKt` or the road list. The flow-based `observeRoadCollectChange` already loads the user once and follows the project, current road and road list. I'll make it `internal` and call it from the login `collectLatest`. Because it is `collectLatest`, a login change cancels the previous user's watch.

For the single road, a logged-in user gets `observeCurrentRoadChanges`, which follows the current road and its record. When logged out, the observer still gets `null`. After that, `getRoadCollect` and `RoadDb.currentRoad()` have no callers, so I'll delete them. The tests should pin down several cases. A switch from "a" to "b" must show in the cache. A rename of the now-current road must update the name. Logging out must leave the cache in `isDataNotReady`. For the list, renaming and then deleting a road that is not current must change it to "AC:A" and then "A:A".